The favorites update request builder casts `params` to `RequestParams` every time it sets a value. The same clutter is in other request builders. Setters should reach their parameter fields directly, with the builder's params already typed as the request's own params class, so the casts go away.

Today `updateAction`, `contentIDs` and `contentID` in `UpdateFavoritesRequest.Builder` each write through `((RequestParams) this.params)`. Probably the builder base class declares `params` under a more general type, so every field write needs a downcast. The casts always succeed, but they are noise and hide the intended type. In `contentID` the cast appears twice: once to create an empty `ArrayList` with capacity one, and again to insert the id at index 0. The fix belongs at the type level. Once `params` is statically typed as `RequestParams`, I can write `this.params.updateAction` and `this.params.contentIds` directly. Using a local variable per method would only move the cast around.

The behaviour stays the same. `contentIDs` still stores the caller's list by reference, and `contentID` still replaces any earlier list with a fresh one holding only that id. The base request and builder probably need a type parameter for their params, and I still need to check that. `TrackUsageRequest`'s builder gets the same cleanup. A test should check that `contentID(5)` yields a list of exactly [5], that `contentIDs` keeps the same list instance, and that the last `updateAction` call wins.